Signing in or resetting a password with an email field containing only spaces slips past the form check. The form then goes on with an empty address instead of marking the field as required. Separately, signing in as an account that has no profile record in the database crashes instead of opening the main screen. Both forms should reject blank-after-trim emails, and login should succeed even without a profile record.

In LoginActivity, validateForm tests the raw email text, but the login itself trims it. So "   " passes validation and is sent as an empty email. ForgetPasswordActivity's validateForm has the same gap, and its own comment admits that whitespace-only input passes. I'll trim before the TextUtils.isEmpty check in both, so the check uses the same value that is sent. RegisterActivity's check needs the same fix. The second problem is in getUserData: onDataChange wraps the user in Objects.requireNonNull, so a missing User node throws. I'll return early when the user is null. That leaves the preferences as the login already set them. I won't invent defaults.

The tests should pin down that "   " on the login and forget screens returns no next activity and shows R.string.required on edit_email. They should also cover an account created through FirebaseAuth, signed out, and then logged in with no profile record: that login should land on MainActivity, and preferences.isUserLogged() should be true. That proves the null snapshot no longer crashes, and that the login itself still marks the session.